The coupon list entity, CardVolumeListEntity, does not compile. Its body list and many BodyBean fields and getters use malformed or unresolvable types, such as a dangling `List<?`, unclear `zq.Q…` types, and `CharSequence)` / `boolean)` with stray parentheses. It also has two empty nested classes named after fields. Because of this, the module cannot build and the coupon list response cannot be parsed or shown. The fields should use ordinary JSON-friendly types, consistent with the other coupon entities, so the list of coupons deserializes and callers can read amounts, counts, names and ids.

Right now `body` is declared public with the broken type `List<?` and its getter has the same type, so nothing typed against it can compile. Inside BodyBean, `deduction_money`, `full_money`, `getnum`, `usenum`, `activity_num`, `goods_material_name`, `delivery_mode`, `returnall_money` and `activity_id` all use types that either do not resolve or are syntactically invalid. There are also empty static classes called `delivery_mode` and `activity_id`, which do nothing except clash conceptually with the fields of the same name. Only `activity_name`, `end_time`, `state` and `goods_material_id` are typed sensibly.

I'll make `body` a private `List<BodyBean>` and use String for the text and money-like fields, including `getnum`. I'll use int for `usenum` and `activity_id`, and drop the two empty nested classes. This matches what the neighbouring entities are getting. CardVolumeDesEntity and CardExchangeEntity move to String for money and names, and CardVolumeDesEntity also uses String for `getnum` and int for `usenum`. The activity info in CardVolumeSuccuesEntity already has `activity_id` as int. I could keep CharSequence for the text fields, since the code hints at it. But it is an interface, so a JSON mapper probably cannot instantiate it, and it would make this entity inconsistent with the others. Keeping money as String also avoids rounding and lets the backend format values freely.

Callers of `getUsenum` and `getActivity_id` now get primitive ints, and `getBody` now returns a typed list. Adapters or activities that use these still need a look to confirm their usage fits. If the server ever sends `usenum` or `activity_id` as a non-numeric string, parsing will probably fail, so the real payload is worth checking. A test should deserialize a representative list response and assert the body size, that money fields come through as strings unchanged, and that `usenum` and `activity_id` parse as ints.